The current-user repository still depends on the old analytics tracker, which no longer fits the analytics API it has to work with. Its factories should take the new analytics type so the code builds and sign-out is still tracked on logout.

Right now `CurrentUserRepositoryFactory.create` takes an `AnalyticsTracker` and passes it on to `CurrentUserRepositoryImpl`. The Dagger-style `CurrentUserRepositoryFactory2` also holds a `Provider<AnalyticsTracker>`. The repository implementation is moving to `ContributionsSheetInteractor`, whose sign-out call is `trackSignOut`. So every place that builds the repository has to pass that type, or the graph will not compile.

I am only retyping the parameter and its import in the Kotlin factory. Wrapping or adapting the old tracker would keep two analytics types alive for no gain. The generated-style factory needs the same retype for its provider and its static method. The remote data source calls in the implementation also change, and the interface probably needs a look. A test should check that `logout` clears local data and calls `trackSignOut` on the injected instance. It should also check that `refreshUser` saves the returned user locally and does nothing when there is no user.